In the payment-information fetch handler, the parsed response object is named `res`. It sits right beside the raw `response`, which makes the paging and success logic harder to read. Other code in this area has a similar naming slip (`kiboqueSign`). The goal is clearer names, with behaviour left exactly as it is.

Right now the response handler parses `response.toString()` into a JSONObject called `res`. It checks `success`, reads `next` when `JsonUtility.checkIfNull` says it is present and otherwise clears `next` to end the paging loop, and then pulls the `results` array. The name `res` is easy to misread next to `response`. I want to rename it to `json` so the handling reads clearly. It is a purely local rename: every use is inside this try block (the `getBoolean`, `checkIfNull`, `getString` and `getJSONArray` calls), so nothing outside the block has to change.

Alongside this, the due-calculation fragment has a variable `kiboqueSign` that does not match `getPayment_for_kiboko`, so I'm renaming it to `kibokoSign` in the same spirit. No behaviour changes anywhere. The null-next, empty-page and failure paths stay as they are. Any existing paging test should still pass without edits, and that is what I'd rely on rather than adding new tests.